After a user picks clips, the recommended-templates screen ("For you") has no working content. The only thing that exists is its data loader, so picked clips cannot lead into the editor through a suggested template. The screen should list only templates with enough slots for the picked clips, with the fewest clips first. Tapping one should open the editor for that template, with the picked clips filling its first slots.

Today the recommended-templates route has a repository, TemplateRepositoryLoader, but no view model behind it. That loader still depends on a ClipSlotStore for the clip selection, and its getTemplateStyle reads a config API and user styles that nothing else wires up. I am giving the screen a view model, ClipPreviewViewModel. It reads PROJECT_ID, POP_UP_TO and APPLY_RECENT_SELECTED from the saved state and loads the categories and sorted templates on the IO dispatcher. It also handles selecting a category and opening a template. It has to be registered in the component's view-model map with providers for the loader, the screen config, the selection and the state flow. I am pointing the loader's selection at FilterRepository, because that is where the picked clips actually live. I am also dropping getTemplateStyle rather than faking its sources. The ordering comes from a comparator on clipCount.

The test pins the behaviour from the outside. It seeds two picked clips into the filter repository and opens the route with an "empty" template and project -1. Then it waits for "Cleo - Rush" and "For you" to render. It asserts that every listed template has a clipCount of at least 2 and that the counts are in ascending order. Clicking the template must route to "editor" with t3, -1, EMPTY and false. Afterwards the slots must read 1, 2 and then four nulls. That last check shows the template's extra slots stay empty rather than repeating clips.